The detail screen loads each asset image through an image-loading call chain with unclear, single-letter method names, so nobody can tell what the placeholder, thumbnail, fade and error steps do. The loading should be written readably, with the behavior kept the same.

For each entry in GridActivity.imagePaths, the detail screen creates an ImageView with FIT_XY scaling, adds it to imageViews, and then runs a chain of calls on com.a.a.f_2. The call gets the application context, a file:///android_asset/ path, R.drawable.mask_3, a 0.1 fraction, a no-argument step, R.drawable.ic_launcher, and the target view. The shape and arguments look like a Glide request: load, placeholder, thumbnail, crossFade, error, into. That is probably what it is, but the single-letter names hide it, and the code can't be maintained in that state.

I'll import com.bumptech.glide.Glide and write the chain using Glide's named methods, keeping the same arguments in the same order so the behavior doesn't change. I still need to check that the build pulls in a Glide version that has crossFade, and that this is the version the current calls resolve to. A quick manual check should show the mask_3 placeholder, then the real image, and ic_launcher when a path is bad.